Several screens, including the call history list, still call the shared string helpers under their old names for null-safe equality and for "null or empty" checks. Those names no longer match what the shared utility class has settled on. The same is probably true of a few other helpers, such as the accessibility focus helpers and a time-formatting import. Every caller should use the current helper names so the project builds against one consistent API. Behaviour must not change: list diffing, avatar lookup by phone number and display-name refresh must all work exactly as they do today.

In the call history adapter, `StringUtils.isEqual` does all the id work. It decides `areItemsTheSame` in the DiffUtil callback. It covers the number and `getZOOMDisplayName` parts of `areContentsTheSame`, and it sits behind `hasSameIdAt` and `hasId`. `StringUtils.isEmptyOrNull` decides two things on the buddy JID. First, whether an avatar is looked up through `ZMPhoneSearchHelper.getBuddyByPhoneNumber` or by JID. Second, whether a row in the display-name update loop is checked against the `buddyJids` set. The job is to move every one of these calls to the current names, `isSameString` and `isEmpty`, without changing any outcome.

The real risk is meaning, not spelling. Before switching, I need to confirm in `StringUtils` how the new helpers handle null. `isSameString` has to treat two nulls the way `isEqual` did, or DiffUtil will start reporting rows with null ids as different items. `isEmpty` has to be true for both null and "". If it only checked length, a null JID would skip the phone-number lookup and hit the JID branch. The update loop would then also let null JIDs reach `buddyJids.contains`. If either helper differs, I stop and deal with that rather than rename blindly.

I could switch to Android's `TextUtils.equals` and `TextUtils.isEmpty`, the latter of which the voicemail fragment already uses in one place. I could also keep the old names as deprecated aliases inside `StringUtils`. I prefer going through the project utility with one set of names. Aliases would leave two spellings in circulation, and mixing in `TextUtils` would make it unclear which helper is canonical.

The rename is not limited to this adapter. The voicemail fragment, the Kotlin menu-options settings fragment and the recent-session/buddy selection fragment need the same treatment. The voicemail fragment also moves to `AccessibilityUtils.isTouchExplorationEnabled` and `requestAccessibilityFocus`, and the settings fragment's `TimeFormatter` import becomes `TimeFormatUtil`. Remaining callers elsewhere still need a project-wide search. For tests, I want the following pinned down:
- `areItemsTheSame` for equal ids, different ids, and null ids on one or both sides.
- `areContentsTheSame` when only the number or only the display name differs.
- Avatar lookup falling back to the phone-number search for both a null and an empty buddy JID.
- The update loop leaving items with empty or null JIDs untouched while refreshing those whose JID is in the set.